On the monthly best-sellers tab, a reply without a list (a refusal) can wipe out the list on screen, and a refresh that finishes before any list was ever built can crash. The list shown should stay put, and the refresh should end cleanly.

Right now onSuccess sets data from main_this_month.getData() before checking it. A reply with no list therefore sets data to null before the else branch tries to re-show the cached list. If that branch does not put a list back, data stays null. The refresh handler then calls adapter.notifyDataSetChanged() and data.isEmpty(). The adapter call throws if no adapter was ever set. The isEmpty call throws once data has been nulled.

I will check getData() on the parsed object first. Only inside the non-null branch will I cache "monthtop" and assign data, so a refusal never sets data to null. I will also guard the notify call with a null check on the adapter. That is the same shape I am applying in the always and weekly fragments.

data.isEmpty() still needs data to have been set earlier, probably by the cache load, so I should look at that path.

Tests should pin down three things:
- A reply with no list leaves both data and the cache unchanged.
- A reply with a list replaces both and restarts load-more from page 2.
- A refresh with no adapter set does not crash.